The zero-price item flow in CustomizeRetailYouthActivity stores its price-entry dialog in a field called classDialog. That name says nothing about what the dialog does. Several static accessors are misnamed the same way, which misleads anyone reading the callbacks. Names should match what they hold, with no change in behaviour.

Right now addZeroPriceItem shows a CircleDialog built with PriceInputBody and stores it in classDialog. One test scans a product with no price and the other clicks an adapter item, and both reach the entry view through dialogView(till.classDialog). They type a price into tx_sel_dj, press key_que_ding, and expect the cart item to take that price and the field to go back to null. Elsewhere, the pay callbacks call accessors like countDownTimer, displayMode and circleDialog2, which really return the pay-wait dialog and the loading layout, and set the print state. A few duplicate getters, dialogBackground and getLoadingDialog, return the wrong fields.

I'll rename the field to priceInputDialog rather than wrapping it in a new getter, because the tests read the field directly anyway. In the same pass I'll give the callbacks accessors with accurate names and drop the misleading duplicates. Whatever resets the field to null after confirm probably also uses the old name and needs the rename. The two tests should keep checking the same behaviour through the new field name: price applied, cart count, dialog cleared.